The shared dispatch runnable still drives the process lifecycle owner and the car screen stack through unclear single-letter members. It reads the owner's counters and flags directly and posts pause and stop events itself, and it pops screens through unnamed calls. This makes the logic hard to read and easy to let drift from the lifecycle library's own rules. It should use the named lifecycle and car APIs, as the other lifecycle code is doing, without changing when events fire.

Case 10 casts the target to androidx.lifecycle.n and takes the registry from g_2. It also reads a companion it never uses. When c is zero it sets d and sends ON_PAUSE. When b is zero and d is set it sends ON_STOP and sets e. Probably c is the resumed counter, b the started counter, d "pause sent" and e "stop sent". That is exactly what ProcessLifecycleOwner's own pause-if-needed and stop-if-needed steps do. These are internal to the library, but Java can call them under their $lifecycle_process_release names. I'd rather call those than copy the counter logic a second time, because the library then owns the gating. I still need to confirm those methods check the same fields. The order matters: pause first, then stop, so that one run can send both. If the started count is zero while the resumed count is not, stop still waits for a pause from an earlier run. Case 5 drops the unused CarContext.e read and turns b(...).a() into getCarService(ScreenManager.class).pop(). I should check that a() really was pop.

The LifecycleEventAdapter moves to LifecycleEventObserver, Lifecycle.Event and getTargetState in the same spirit. Any remaining uses of the old short names probably need the same treatment. A test should pin down four cases. With both counts at zero, one run sends ON_PAUSE then ON_STOP, once each. With a nonzero resumed count and no pause sent earlier, it sends nothing. With resumed at zero but started nonzero, it sends only the pause, and a later run sends the stop. Case 5 should pop the top screen.